The "stuck to a neighbour" flag on PuzzleNative is named Stick_2. Other things in the project use "Stick" for the same idea, such as the Stick enum passed to SetStick and the Stick field in the saved element parameters. The "_2" suffix tells a reader nothing, and it has forced a comment explaining the save/restore mapping. The flag should simply be called Stick everywhere, with no change in behaviour.

Today PuzzleNative.SetStick sets the side flag (StickT, StickB, StickL or StickR) and also raises Stick_2. PuzzleElement reads Stick_2 in several places. In setPosition it decides whether the move goes through a SynhrPosition created under the Puzzle.Elements lock. In the two upper/lower positioning methods it skips moving a stuck element, and in setScale it ignores scale changes. GameView checks it so a stuck element is not pasted back into the market. PazzleElemParam copies it to and from its own Stick field, and that mismatch is why it needs a comment. This is a pure rename, so I am not touching any condition, comparison or lock. Only the identifier changes, and the comments that mention it change with it.

One thing to check is whether a field named Stick in PuzzleNative clashes with the nested or sibling Stick type used by SetStick(Stick S). Java keeps field and type names in separate namespaces, so the case labels and the parameter type should still resolve. I still need to confirm it compiles. Every reference has to move together: PuzzleElement, GameView, PazzleElemParam (where the mapping comment can go), and GameJoinTest's assertion and State helper. The serialized PazzleElemParam field keeps its name, so saved games are unaffected. The existing join test should pass unchanged in meaning, because it asserts both joined elements carry the flag and compares state strings.